For returned orders (badType 2), the "退件出库" row in the order bottom panel always shows the photo icon and tap handler whenever a sign time exists. The sign photo can then be offered twice. It should appear here only when the retry-outbound row has not already taken it.

Today, inside the badType == 2 branch, the code adds the 1130 "退件出库" item with R.drawable.icon_little_picture and a Handler callback as soon as getSignTime() is non-empty. The existing comment says so plainly: it ignores getSignPhoto. The flag xiangyunSign is already in scope in this method. It probably marks the case where the sign photo has not been attached to the retry-outbound row. So the cause is that this branch never consults it, and the photo entry point can show up twice.

The smallest fix is to add xiangyunSign to the existing condition and rewrite the comment to match. I'd rather not add a separate photo check here, because the flag already carries that decision. One edge case: the guard now wraps the whole addItem call, not just the icon. When xiangyunSign is false, this row is skipped entirely. I still need to check whether a following else branch adds the row without the icon, or whether dropping it is acceptable. A test should cover badType 2 with a sign time for both values of xiangyunSign, and check the row and icon each time.